In MenuScreen, the field that records how many of the equipment page's first rows are the current member's worn pieces is named just `worn`. That reads like a flag or an item, which is confusing. Rename it so the name says it is a row count, with no change in behaviour.

When the equipment tab is built, MenuScreen fills `ids` first with the hero's worn equipment taken from `data.taskStates`, then sets `worn = n`, then appends every id whose `stageFlags` entry is above zero. When drawing, rows with `i < worn` get the "已装备" label and the rest show the owned count. The doc comment already says the field counts rows, but the bare name `worn` reads like a boolean or an equipment id. So comparing `i < worn` looks wrong at first glance.

I'll rename it to `wornRows` so it matches the comment and reads naturally as an index bound. The field is private, so only its declaration, the assignment after the worn loop, and the comparison in the tab 2 branch have to change. Nothing else in the project should refer to it, but a quick search will confirm that. Behaviour stays the same. A test only needs to show that worn rows are still labelled "已装备" and inventory rows still show "x" plus the count.